CartActivity has some small readability problems. The tip label is built by string concatenation and then passed through a redundant `String.valueOf` call whose parentheses close in an odd place. The document-number helper stores its result in a temporary variable only to return it on the next line. These should be cleaned up so the code reads clearly, with no change to what users see.

In the tip display, both branches call `String.valueOf` on an expression that is already a String. The wrapping parenthesis closes after the percentage or amount, so the trailing "%)" or ")" is appended outside the call. The result is correct, but the call does nothing, and the misplaced bracket makes the line look like a bug at a glance. I'll drop the wrapper and keep one flat concatenation. The order of pieces stays the same: "Tips (", then `account.currency`, then the value, then the suffix. The text therefore comes out identical for both the percentage case and the amount case. The conditions, `getTipsPercentage() > 0` first and then `getTipsAmount() > 0`, stay as they are.

The document-number helper assigns `orderService.generateDocumentNo(sequence)` to `newDocumentNo` and then returns it. Returning the call directly does the same thing. The same kind of tidying applies in TillActivity's `generateDocumentNo`, in OrderHistoryRecyclerAdapter's date grouping, and in the `findViewById` casts in SearchCustomerActivity. Nothing here should change behaviour. A quick check that the tip label reads the same for a percentage tip and for a fixed-amount tip is enough.